The refresh event that LandingPostFragment posts to tell the trending and latest post feeds to refetch for the current game has an unclear name. It should be renamed to something that says it refreshes the game's post feed, so readers can follow the flow.

Today LandingPostFragment.setRefreshPostMiviVel posts a RefreshPostMiviVel on the default EventBus. TrendingPostFeedFragment and LatestPostFeedFragment subscribe to it through onRefreshPostFeedGameEvent, and each calls getPosts(), which rereads game_id from its arguments. The behaviour is fine. The trouble is that "MiviVel" is an unclear name that says nothing about what the event does. Renaming the event class to RefreshPostGameFeed, and the sender to setRefreshPostGameFeed, matches the subscriber's existing method name and the KDoc in both feed fragments.

This is a pure rename, so every reference has to move together. That covers the event class itself, probably in the infrastructures.events package, the imports and subscriber signatures in both feed fragments, the sender method, and any callers of setRefreshPostMiviVel elsewhere, which I still need to find. EventBus dispatches by parameter type, so a stale import would break compilation rather than silently drop events. A test should confirm that posting the event still makes both feeds call getPosts.